The Robolectric job tests open many screens, and none of them are ever closed. Each test builds activities (splash, login, menus, the offline board, stats) and leaves them running. Login screens from earlier tests still listen for Facebook callbacks, and dialog checks pick whatever dialog the runtime shows last. That makes tests depend on what ran before them and forces workarounds such as clearing leftover listeners. Every test should start from a clean slate. The screens a test opens should be torn down when it finishes, and dialog lookups should only find dialogs that are currently showing, so the tests are isolated and order-independent.

In the offline board test, `open` and the full login-to-stats job build every activity with `Robolectric.buildActivity(...)`. The `close` method in `@After` only calls `surfaceDestroyed` on the board's view, and only when the view exists and the hand's cards are not null. The splash, login, `GameOff`, `Submenu` and `OfflineStats` screens from the long job test are never paused, stopped or destroyed. Neither is the board's own controller. They stay alive into the next test, in the same runtime. The sibling login test already carries a comment admitting that login screens of earlier tests were never destroyed and still listen. Its dialog helpers rely on `ShadowDialog.getLatestDialog()`, which can return a stale dialog.

The root cause is that nothing records which activities a test created. To fix that, I'd route all creation through one shared helper in a `host` package. Its `Screens.build(...)` has the same shape as `Robolectric.buildActivity`, with and without an intent, so the returned `ActivityController` chains exactly as before: `.setup()`, `.create().start()`, `.windowFocusChanged(true)`, `.get()`. It also remembers each controller. `Screens.end()` then drives every remembered controller down to destroy.

I considered adding per-test destroy calls on each local controller instead. The long job test holds five screens, several of them only as activities rather than controllers. Hand-written teardown in every test class would be easy to forget and would duplicate logic across the Weldaria, legacy offline and login suites. A single registry also gives a natural home for `Screens.dialog(Class)`, which returns the showing dialog of a type or null. That replaces the `instanceof`/`isShowing()` dance over `getLatestDialog()`.

Ordering in `close` matters. I'd call `Screens.end()` first, then keep the existing `surfaceDestroyed` guard on `view.gameHand.cards`. I still need to check whether destroying `GameBoardOffline` already stops the rules thread or clears the hand, so that the guarded call is skipped rather than doubled. If it runs after the destroy, it must still tolerate that state. The legacy board test gets the same `Screens.end()` at the top of its `@After`. Another edge case is a test that builds a screen only to `create().start()` without resuming, as the login `form()` helper does. `end()` has to move each controller down from whatever state it reached without throwing. It probably also has to tolerate activities that already finished themselves after a button click started the next screen.

The other suites follow the same pattern. The Weldaria menu and login job tests gain an `@After` that calls `Screens.end()`, drop the `Robolectric` and `ShadowDialog` imports, and swap their dialog helpers to `Screens.dialog`. The login test's comment about leftover listeners narrows to the one case that remains: a login screen still open inside a test that restarts the app. In this file the only changes are the import swap, the build calls, and the teardown line.

The tests should show that behaviour is unchanged through the helper. The offline job should still show `5000 + bet` in `profile_score` after the sub menu returns `RESULT_CANCELED`, and the stats screen should still read "Wins: 1" and "Losses: 0". The board tests should also pass in any order. If they only pass when run alone or in one sequence, a screen is still leaking.